The site-entry screen no longer builds against the current view model and layout. The observer that reacts to the site-summary lookup still refers to the old request-status LiveData and the old "site not found" view. It should read the renamed members so that the lookup's not-found and success handling keep working as before.

Today, SiteEntryStateObserver reads the REQUEST_GET_SITE_SUMMARY status from viewModel.requestStatusLive.getValue(). It also toggles binding.siteNotFoundView, showing it (0) when a successful lookup has no summary or no id, and hiding it (4) before building the Intent. The view model now exposes that tracker as feedLiveData, and the binding uses descriptionView. The same rename runs through SiteSummaryObserver and SiteEntryActivity, where next() already hides descriptionView, so the observer has to follow.

I am only changing the names and keeping the logic as it is. The value is still dereferenced without a null check, so feedLiveData must hold a value before any change arrives. A missing or non-successful status still leaves the screen untouched. The int-literal visibilities stay. The Activity's next() also hides descriptionView where it used to hide errorMessage, so one view now seems to serve both cases. That shared use needs a look against the layout. A test should check that success with a null summary or id shows the view, that success with an id hides it and continues, and that a missing status does nothing.